The Java scan callback does not line up with the Kotlin GATT class it reports to. It routes results through static helpers on the old owner class, and it builds the Flutter "scanError" map with unclear helper types. I want it to work with the current GATT class's instance API and to use standard Kotlin map construction, so the Java/Kotlin boundary compiles and stays readable.

BleScanCallback holds a reference to its owning GATT object and forwards each scan result, including each item of a batched delivery, through a static call, GattConnection.onScanResult(owner, result). The Kotlin class is becoming NativeBleGatt, and its fields such as channel and handler are exposed through @JvmField so Java can reach them directly. Because of that, the callback should hold a NativeBleGatt and call an instance method, handleScanResult(result), in place of the static form. PrescanCallback is being updated the same way with handlePrescanResult. It is probably right for handleScanResult to exist as a public member on the Kotlin side, but I still need to confirm it is declared there with that signature.

The failure path keeps the same behaviour. It logs through owner.logEvent and sends "scanError" with a single "code" entry, with no retry. The only change there is that the map is built with kotlin.collections.MapsKt.mapOf and kotlin.Pair in place of the unclear ye/xe helpers, matching the other bridge classes. logEvent also has to stay callable from Java. A test should check that batched results reach handleScanResult in iteration order, and that onScanFailed emits exactly {"code": errorCode} on the channel.